The card activation and physical-card reactivation screens read their view state under names that no longer match what the screens and their tests expect. Loading, wrong-input, activated, help-topic and logout flags are exposed as isLoading, isError, isActivated, helpTopicLoadData and isLoggedOut. Consumers expect showLoading, hasInputError, isCardActivated, loadHelpTopic and shouldLogoutUser, read through the view model's public state. The behaviour should not change, only the names. Until they match, these screens and the planned card view-model tests cannot bind to or check the state.

ReactivatePhysicalCardViewModel reads its snapshot through getState().value. It flips isError off whenever the expiry date or last four digits change. It sets isError on WrongCardDetailsToActivateException and after a failed validateInputValues. It wraps the reactivation request in isLoading true on start and false on completion, and onCompletion also runs after an exception. CardActivationViewModel follows the same pattern with isLoading, isActivated, helpTopicLoadData and isLoggedOut. The screens and the new tests want different field names, and they want to read everything through the public state property, for example viewModel.state.value.isCardActivated and showLoading.

I will rename the fields in both state data classes and update every copy call in the two view models. I will also switch the internal reads from getState().value to state.value, so the view model uses the same accessor its consumers do. I am renaming rather than adding alias properties, because two names for one flag would invite drift. I still need to check the fragments and any data-binding layouts that reference the old names, since they will break at compile time. Other states, such as the dashboard and CardWebViewModelState, keep isLoading, so I will leave those alone to keep this change scoped.

The logic must stay exactly as it is. "07/27" parses to month 7 and year 2027, non-numeric text throws before any request starts, and loading clears on both success and failure. The tests should pin down a few things. The reactivation call receives "4321", 7, 2027 and a null pin. Wrong card details set hasInputError, and editing a field clears it. showLoading ends false. A linked proxy leads to activateCardFlow with its ting, and isCardActivated becomes true.